The IMA player fragment has two problems. First, it cannot play plain progressive media. When createMediaSource is given an ordinary file URL, such as an .mp4 ad or clip, it throws IllegalStateException. Only DASH, SmoothStreaming and HLS streams work. Progressive files are common for ads and fallback content, so they should play too.

Second, when the fragment is detached and the ads loader then reports a late error, onError crashes because the listener is gone. A late error after teardown should be ignored quietly, not crash the host app.

Today the fragment's createMediaSource(Uri) picks a media source by inferred content type. It builds DashMediaSource, SsMediaSource or HlsMediaSource from mDataSourceFactory, and its default branch throws IllegalStateException("Unsupported type: ..."). So an .mp4 URL, which probably infers as C.TYPE_OTHER, always throws. The existing test even asserts that throw.

I want TYPE_OTHER handled by an ExtractorMediaSource built on the same mDataSourceFactory with a DefaultExtractorsFactory. The private no-arg createMediaSource already builds the bundled black.mp4 asset source this way, so this matches an existing pattern. The default throw stays for any other type, so an unknown future type still fails loudly instead of being guessed at.

That private method has a smaller issue of its own. It opens the AssetDataSource only to read its URI and never closes it. I'll read the URI into a local, close the source right after, and pass that local to ExtractorMediaSource. If open throws, the exception is only printed, so the URI may stay null. That matches today's behaviour closely enough, and I'm not changing it.

For the detach crash, onError calls mListener.adError("") unconditionally. mListener is probably cleared when the fragment detaches, so a late loader callback dereferences null. A null check that drops the error is enough. Re-raising it or queueing it for a later listener makes no sense once the fragment is gone.

The tests need to pin down both behaviours. The media-source test should assert that an .mp4 URL yields an ExtractorMediaSource, and I'll rename it because it no longer checks a refusal. The detach test should keep a reference to the fragment before removing it, then call fragment.onError with an AdMediaInfo after idling the looper. It should check that nothing throws and that host.calls still holds only "adReady", so no adError reaches the host. It should also check that the player's playWhenReady stays false.